The search suggestions destination is written against opaque types and a hand-rolled three-argument function. It casts Any? parameters, threads a composer and a magic flag value by hand, and reads arguments through an unclear field. This makes it hard to read and easy to break. It should read as an ordinary composable route that takes a back stack entry. Behaviour must stay the same, including the quoted 'query' key and the empty-query fallback.

Today SearchResultsRoute extends uz.m_2(3) and implements tz.q. Its h method casts the first argument to w6.h_2 and the second to p0.j_2, and converts the third to an Int that it then ignores. It null-checks the entry and reads it.D?.getString("'query'"), falling back to "". It calls SearchSuggestions with that composer and the flag 512, then returns b0_2.a. Nothing in the types says what any of this means. The sibling routes (RecentSearchRoute, ErrorRoute) and SearchNavGraphBuilder are moving to NavHostController, NavBackStackEntry and (PendingMessage) -> Unit in the same pass, so this class has to match. The builder will invoke it as SearchResultsRoute(...)(it) inside navHost.composable.

I'll make the class a @Composable (NavBackStackEntry) -> Unit with a @Composable invoke. It will read arguments, and let the compiler supply the composer instead of passing j and 512 by hand. The key must keep its single quotes, because the builder declares navArgument("'query'"). Missing arguments or a missing key must still yield an empty string. SearchSuggestions' signature probably needs the matching cleanup, and that still needs a look. A test should navigate to "searchSuggestions" with and without ?query= and confirm that the suggestions receive the query, or "" when it is absent.